When a rejected corporate lead customer is edited and resubmitted, the confirm screen's general-info section shows no Cif (prospect number), and the edited customer loses its prospect number. The confirm screen should show the Cif where one exists, so reviewers can identify the customer.

Right now the confirm composer's general-info block fills company name, domicile, segment and the rest, but it has no Cif label at all. The detail composer rebuilds the customer from the form and copies only the lead id, customer type and delete status from the stored AVMData customer. So the prospect number is dropped before it ever reaches the confirm step. I carry getProspectNo over from oldCustomer in the detail composer, in the same way as the other copied fields, rather than adding a form field, because the user must not edit the Cif.

On the confirm side I wire an incCGIView$lblCif label, which the included view probably needs as a matching component. I set its value from getProspectNo().toString(). A resubmitted new lead probably has no prospect number yet, so I guard against null and leave the label empty. Tests should cover both cases: a customer with a prospect number shows it after a reject-edit-confirm round trip, and one without it renders with no exception and an empty Cif.